Intent extra keys such as "all.countries", "location", "emergency.country", "hospital.cities" and "hospital" are typed as raw string literals in every controller that starts a screen, and again in every controller that reads the extras. A typo on either side goes unnoticed: the reading screen just gets a null field. I want each key defined once and shared by the sender and the receiver, so the two sides cannot drift apart.

Right now EmergencyServicesController.loadSavedInstances reads three Serializable extras using the literals "all.countries", "location" and "emergency.country". MainController.onStartEmergencyServicesScreen writes them with its own copies of the same literals. As the comment in loadSavedInstances says, any mismatch leaves that model field null, and nothing catches it at compile time. The same pattern repeats for hospital cities, specialities, the navigation indicator, the hospital itself and the medical dictionary items. A single holder of constants in the service package, IntentConstants, gives the compiler one name to check on both ends.

I'm choosing constants over static helper methods that build or unpack each Intent. Constants leave the casts and the getSerializableExtra/getStringExtra calls exactly as they are, so behaviour doesn't change. The constant values must equal the current literals, because nothing else about the extras changes. In this file I only need the import and the three swapped keys. Every other reader and writer of these extras has to be switched too; for any I don't change, I should check they still use the same literal values. A useful test launches the emergency screen from MainController and asserts that all three model fields are non-null.